The user closet screen's view model no longer builds cleanly against the current declarations and coroutines library. Its named arguments for the filter analytics details, the collection edit and create navigation calls, the empty-state entity and the closet filter header no longer match the parameter names those declarations use. It also still calls the deprecated `offer` on the page-request channel. The goal is for the screen to compile without these errors and deprecation warnings while behaving exactly as before. Filters, collections, the empty state, paging and the analytics events should all work as they do today.

Today `UserClosetViewModel` builds several objects and calls with named arguments: `category_id`, `value` and `user_id` for `UserClosetAppliedFiltersTargetDetails`, `collection` for the two collection navigation calls, `isCurrentUser` for `UserProfileEmptyStateViewEntity`, and `propertyCount` for `UserClosetFilterViewEntity`. The declarations now appear to use `categoryId`, `order`, `itemOwnerId`, `viewEntity`, `isSameUser` and `selectedFilterPropertyCount`, so the old names no longer resolve. The fix is to rename the arguments at each call site and keep the same values. Switching to positional arguments would also compile, but named arguments guard against silently swapping `order` and `itemOwnerId`, which are both likely strings.

`loadNextPageOfUserItems` sends to `requestPageChannel` with `offer`, which is deprecated in the coroutines version in use. `trySend` is the direct replacement and keeps the same non-suspending behaviour. On this rendezvous channel the send succeeds only while the loop in `init` is waiting, and a request made during a page load is dropped, not queued. I am updating the comment so it names `trySend`. One difference: `trySend` returns a result instead of throwing when the channel is closed. Nothing here reads that result, so the dropped-request behaviour stays the same.

The field names in the analytics details may change the serialized JSON keys passed to `jsonSerializer.toJson`. That depends on how the class is annotated, and I still need to check it, because the analytics backend probably expects specific keys. The report presenters are being adjusted alongside to fix property shadowing against `BaseReportPresenter`, and they are independent of this file. A test should check that selecting filters sends the same details JSON as before. It should also check that the collection navigation receives the given entity and request code, that the filter header carries the property count, and that a page request made mid-load is dropped.